The points-exchange screens each have a private helper named initViews that looks up their widgets. That name probably clashes with a view-initialisation hook in the shared activity base class. The screens should build and bind their fields exactly as they do now, without the name conflict.

In PointsExchangeSuccessActivity, init() calls initTitleBar, then a private initViews() that finds pointsText and goodsNameText, then fills them from goods. PointsExchangeEnterInfoActivity has the same shape, with its own private initViews() binding nameEdit, phoneEdit and addressEdit. The need is probably a clash with BaseActivity. If the base class declares an initViews() with wider access, a private method of the same signature in a subclass will not compile. If the base class calls it, the meaning becomes confusing. I still need to check BaseActivity to confirm this.

I am renaming each screen's private helper to initPageViews and updating its one call site in init(). The alternative is changing the base class member, but that would touch every subclass that relies on it. Renaming the local helpers keeps their behaviour exactly the same. Other activities with a private initViews() probably need the same rename, so I need to search for them. A test should confirm that both screens compile and that their fields are bound before init() calls setText on them.